The nested status enum on `app.api.Resource` goes by several names across the app: `ResStatus` in the PIN setup handlers, `ResourceState` in payment code, `NetworkState` in add-money. Reading and searching across handlers is confusing. Every consumer should refer to the loading/success/error status by one consistent name, with no behaviour change.

`PinSetupResultHandler` returns early on a null resource, then switches on `resource.state` using `ResStatus.LOADING`, `SUCCESS` and `ERROR`. LOADING fades the progress bar in. SUCCESS fades it out and acts only on non-null data. ERROR clears the PIN field and fades the progress bar out. `SetUpPinStateHandler` imports the same nested name. Payment handlers import `Resource.ResourceState`, and `AddMoneyStateHandler` imports `Resource.NetworkState`. The same three states appear under three names. I could add aliases so the old names keep compiling, but that would preserve the confusion. Instead I'm moving every consumer, here and in the other handlers, to the single `Resource.State` name.

This is purely a rename. Every branch body stays the same, including the null-data and PIN-clearing behaviour. The `when` covers all three values, so any missed reference probably surfaces as a compile error. Further consumers still need a look. A test should confirm that each state still drives the same progress-bar and PIN-field effects.